The MappedProtobufDecoder's injected RemoteCommandMap is unqualified, so it no longer resolves to the intended default-resources binding once the command map is bound under a qualifier. The decoder should receive the default-resources command map so decoding keeps using the right mappings.

Right now the @Inject constructor of MappedProtobufDecoder takes a plain RemoteCommandMap alongside Protobufs, so the injector hands it whatever unqualified RemoteCommandMap binding exists. The command map appears to be provided per resource set, and ResourceBundleBuilder exposes a DefaultResources qualifier. Without that qualifier the decoder either cannot be injected at all or may pick up a different map than the one the rest of the default pipeline uses, which would make command-id-to-protobuf lookups disagree between sides.

The smallest fix is to annotate that constructor parameter with @DefaultResources and import it. I could instead add a new unqualified binding in a module, but that would be ambiguous and hide which map is meant. Protobufs stays unqualified. Other injection points that take RemoteCommandMap probably need the same check. A test should build the injector with the real modules and confirm that the decoder's map is the same instance as the @DefaultResources-bound map.